The balance presenter no longer fits the code around it. The balance model now has a settings section rather than the old content section. The period picker, date bridge, product view model, configuration and translations expose different members, and the screen now expects a standalone save result. The presenter should work against these as they are now without changing behaviour. Saving must still show the summary of what was actually stored. An unchanged request must still reuse the loaded sheet. The shown period type must still follow the last saved request, and a failed save must leave everything as it was.

Right now `BalancePresenter` keeps `balanceState`, a pair of the last save request and the sheet shown for it. It builds its `viewState` through `ViewStateFactory` from the form's period picker, date bridge and product picker, and it returns `BalanceModel.Content.SaveResult` from `save`. Its body is written against names the collaborators no longer carry. It uses `BalanceModel.Content.BalanceSection`, `periodPicker.items`, `dateBridge.selectedRange`, `productPickerBridge.productItems`, `toSaveRequest` and `periodType` on the configuration, and `Translations.current.myBalance.period`. The binding `PeriodDateRangeBinding` is a plain typealias for `BalancePeriodPicker`, but the range holder it receives is no longer typed as that binding expects.

I want to keep the presenter's logic as it reads, so I'll add a thin layer of private adapters at the bottom of the file that map each name the presenter uses to what the current types hold. The alternative is rewriting every call site to the new member names. That would scatter the change across the logic and make it harder to confirm that behaviour is preserved. The adapters cover several pieces. `toSaveRequest` assembles the request from `getAccountsInServiceIds`, the period's type and, only for `BalanceConfiguration.Period.Custom`, its start and end dates; otherwise the dates are null. `earliestDate`, `periodType` and `today()` map onto the configuration and `DateTimeProvider` getters. `selectionProvider`, `productItems`, `rangeLimits` and `setSelection` map onto the view model and the bridge. The translation chain maps onto the my-balance settings bundle and the shared `dialogPositiveAction`. The picker input becomes `periodPicker.model`.

The model reshape needs the most care. `BalanceModel` now takes a `balanceSettingsSection` of type `BalanceSettings`, and that section holds the shown period type in its `additionalInfo`. I'll give `BalanceSection(...)` a matching factory that wraps the mutable period-type state in `ObservableState<PeriodOption>`. A `periodType` getter will cast `additionalInfo` back to `StateHolder<PeriodOption>`, so that `writeCurrent` in `save` keeps working. `PeriodOption` becomes a small class with a `from` factory, and `SaveResult` becomes its own internal class, because the screen now imports it directly. `viewState` and `save` become internal, since the screen is the only consumer. The period binding turns from a typealias into a function that casts the range holder to `StateHolder<DateRange?>` before building `BalancePeriodPicker`. `BalanceStateFlow` gets an untyped overload that casts its three flows. Both casts are unchecked, so I'll suppress the warnings and rely on the sources really carrying those types. `selectedRange` is a getter that builds a fresh holder from the bridge's current range on each read. The factory reads it once, which is fine, but nothing should re-read it expecting a shared holder.

On save, `saveConfiguration` apparently no longer hands back the sheet. After saving I'll fetch it with `getBalanceInfo()`, so the summary reflects what the repository now stores. The ordering keeps the documented guarantee. `balanceState` and the period type are written only after both calls return, so if either one throws, the previous values remain. An unchanged request still skips the repository entirely.

Elsewhere, the screen moves to `BalancePresenter2` and draws the `SaveResult` rows, and the settings widget now lives in the UI widget package. Those changes come together with this one. The removed `PeriodDateRangeBinding` typealias must not linger, or it would clash with the new function of the same name.

Tests should cover several cases. An identical request must make no repository calls and return items mapped from the loaded sheet. A changed request must call `saveConfiguration` and then `getBalanceInfo`, and its items must come from the fetched sheet. The period type holder must reflect the saved request's period, not the live form. A throwing save or fetch must leave `balanceState` and the shown period type untouched. `toSaveRequest` must carry dates only for a custom period.